When an order notification is tapped while logged out, the login screen opens and, after signing in, should lead to My Orders. But if the user backs out of that login instead, a later, unrelated login (say from the home menu) also jumps to My Orders rather than simply closing. Only the login opened by the order push should redirect; other logins should just close.

Today `loginOk` in the login activity decides where to go by reading the global `ProApplication.TURN`. It only clears the value to 0 when it is 12 and a login succeeds. If the push-opened login is left with back, nothing resets it, so the stale 12 carries over to the next login screen from anywhere. That screen then calls `myBackActivity(ActMyOrder.class)` instead of `finish()`. I could clear TURN on back or in `onDestroy`, but there are several ways to leave an activity. The cleaner fix is for each login screen to read TURN once in `onCreate`, keep it in its own field, and reset the global to 0 right away. The decision then belongs to the screen that the push actually opened.

The existing push test covers only the direct path. I'm extending it. After the push opens login, the user presses back. Then logging in from the home menu's `menu_btn_login` must simply finish that login activity. A second push tap while logged out must still open login and then My Orders, which proves the per-screen value still routes correctly. I'm moving the credential entry and confirm click into a small helper so both logins share it.